The listener connections in the app notification server keep an app name and instance name filter. One thread sets them when a client sends the setup-listener command, and another thread reads them when deciding which notifications to deliver. Today the two fields are updated one at a time without any coordination. A concurrent delivery can therefore see a half-updated or stale filter and send a notification to the wrong listener, or fail to send one it should. The filter should always be read and replaced as one consistent pair.

Right now the SETUP_LISTENER handler writes `_appName` and `_instanceName` one after the other as it reads them from the input stream. The matching check reads each field twice, once for the null test and again for `equals`, with no locking. The fields are probably not volatile, so the delivering thread may never see the update. It may also see the new app name next to the old instance name, or see a field change between its null test and its `equals` call.

My plan is to read both values from the stream into locals first and then assign the pair inside `synchronized (this)`. On the reading side I copy both fields into locals under the same monitor and run the wildcard comparisons only on those copies. This keeps the lock short and does no I/O while holding it. Making each field volatile would fix visibility but not the pairing between the two.

The wildcard behaviour has to stay the same: a null on either side matches, and only two different non-null names reject. Also, `toString()` used for `setName` still reads the fields without the lock, so that probably needs a look.

A test should reconfigure a listener repeatedly while notifications go out and check that it never matches a mixed pair.